The watch category list screen refers to its layouts, colors, drawables and strings by raw integer IDs such as 2131493081 rather than by their named resource references. Nobody can tell which layout or string a number means, and the numbers are generated at build time, so they can silently point at the wrong resource or break after resources are added, removed or reordered. The screen should refer to every resource by name, so that it keeps showing the right layout, colors, icons and text across builds and stays readable. The watch detail screen has the same problem.

Today the watch category list activity passes hard-coded integers to every resource API it calls. It uses DataBindingUtil.setContentView for the activity layout and inflater.inflate for the three row types in onCreateViewHolder. It uses ContextCompat.getColor for the text and icon tints in updateFollowState and setImageResource for the follow icon. It uses getString for the error placeholder message, the request-link URL, the delete dialog title and the dialog's positive and negative buttons. Each of these literals is only valid for one particular build of the resource table. If a layout or string is added anywhere, aapt can renumber entries, and this code would then inflate the wrong layout, show the wrong text, or crash with a missing-resource or class-cast error. The literals also tell a reader nothing about what is being loaded.

The cause is simply that the class does not reference the generated R class at all. No import of the app's R exists among the imports. The fix is to import jp.co.weltalin.android.ybuzzdetection.R and replace each literal with its symbolic name. The names I'm mapping to are watch_category_list_activity, watch_category_list_adapter, watch_category_list_sorry and top_error for layouts. For colors they are watch_category_text_following, watch_category_text, watch_category_icon_following and watch_category_icon. For drawables they are ic_watch_following and ic_watch_add. For strings they are watch_theme_list_error, watch_theme_request_url, watch_delete_alert_description, empty_positive and comm_btn_cancel. I have to confirm that each name really resolves to the resource the number pointed at. The easiest way is to check the current R output or the public resource listing, and to confirm every name exists in res/ with the expected type.

I could wrap the numbers in named constants inside the class, but that keeps the fragility: the values would still drift when resources change. Looking up IDs at runtime via getIdentifier is slower and loses compile-time checking. Using R fields directly is the standard approach. It also makes the compiler reject a name that doesn't exist.

There are a few details to get right. The delete dialog title uses a format string with entry.themeName as an argument, so watch_delete_alert_description must still contain one placeholder. The color choices are ternaries on isFollowing, and the following/not-following order must stay exactly as it is now, for both the text color and the icon tint. The mutate() call before setTint stays as it is. In onCreateViewHolder, case 2 and default both fall through to the placeholder layout, and that behaviour doesn't change. The view holders' binding classes (IconTextBinding, SingleTextRowBinding and so on) are bound to specific layouts, so a mismatch between a layout name and its holder would fail at binding time. That is another reason to verify the mapping carefully.

The same problem exists in the watch detail activity. It has raw IDs for its content view and for the follow/following button labels in updateFollowButton. I'll convert those to R.layout.watch_detail_activity, R.string.watch_following_button and R.string.watch_follow_button in the same pass, adding the R import there if it's missing. Other classes in the package probably have the same pattern and deserve a search for ten-digit literals passed to resource APIs.

For testing, a Robolectric or instrumented test should cover several things. The activity should inflate with the expected binding. A followed theme should show the following color and icon, and an unfollowed one the other. The placeholder should show the error string. The delete dialog should show a title containing the theme name, with the expected OK and cancel labels. On the detail screen, the button text should switch between the follow and following strings.